The date-stepping code in the machine statement screen is hard to read. In lastDay and nextDay, the local SimpleDateFormat objects are named year, month and day, the same names as the fields they write into. The code can only tell them apart through this., so every line has to be read twice to see which is which. The Calendar is called y in two places and you in a third, and the compare result sits in a bare int i. Please give these locals names that say what they hold, with no change to how stepping or the Next arrow behaves.

lastDay and nextDay each build three formatters, "yyyy", "MM" and "dd", plus a "yyyy-MM-dd" parser called richTime. The parser reads the shown date into a Date, which goes into a Calendar. With no day set, the Calendar moves by one month. Otherwise it moves by one day, and the result is formatted back into this.year, this.month and this.day. A third method does the same parse. It moves a Calendar named you forward one period, compares it with now, and stores the result in int i. While i equals -1, the Next arrow is clickable and shows arrow_right_can.

The trouble is only in naming. The local formatters are named year, month and day, which hides the fields of the same name, so a line like this.year = year.format(y.getTime()) works only because of the this. qualifier. One slip, such as dropping this. in an edit, would make the assignment target the local formatter instead of the field, and since a String cannot be assigned to a SimpleDateFormat it would not compile. The Calendar names y and you say nothing about what the object holds. They look like a leftover abbreviation whose meaning is unclear.

I'm renaming the formatters to yearFormat, monthFormat and dayFormat. That matches the renaming I'm doing in StatementV3Fragment, where the anonymous firstSimpleDateFormat and its siblings get the same names, so the two screens read alike. I could instead rename the fields, or pull the three formatters into a shared helper. Renaming the fields would touch far more code, including whatever else reads year, month and day. A shared helper would change structure, not just names. I'm keeping this to local renames so behaviour is unchanged by construction. In lastDay and nextDay the Calendar holds the date being shown once it has stepped, so shownDate fits. In the arrow check it holds the start of the following period, so nextPeriodStart says what is compared with now. The int i exists only to feed a single comparison, so I'm inlining nextPeriodStart.compareTo(now) == -1 into the if.

The edge cases stay where they were. Stepping back from the 1st still rolls to the last day of the previous month, and stepping back from 1 January still lands on 31 December of the year before. In month mode the month steps with Calendar.MONTH, and the day field stays null. The comparison still requires exactly -1, so a shown date of today still leaves Next unclickable. Inlining keeps that check exactly as it was. If parsing fails, date stays null and setTime receives it, as it did before. I'm not touching that path here, although it probably deserves a separate look.

Because these are local names, nothing outside the methods can depend on them, and nothing else in the file needs to change. I should still check with a search that no y, you or i is used later in these methods, beyond the lines I'm renaming. The comment in lastDay about the patterns writing back into the string fields still holds.

Tests can pin down what stays the same. Stepping back from a 1st should give the prior month's last day, and from 1 January should give 31 December of the prior year. In month mode, stepping should move year and month while day stays null. Next should be clickable when the next period starts before now and not clickable when the shown date is today. If those pass before and after the renaming, the refactor is behaviour-preserving.